The list fragments carry dead code: a FragmentChangeActivity cast in onListItemClick that nothing reads, and a list allocated only to be overwritten by the next statement. These trigger IDE and lint warnings and mislead readers. Clean them up without changing behavior.

In MyListings.onListItemClick I cast getActivity() to FragmentChangeActivity into a local named activity, and no later statement in the method uses it. In the else branch near switchFragment2 I build a new ArrayList<Integer> for sidlist and then immediately replace it with db.getSavedListings(), so that allocation is thrown away. The same patterns show up in SavedListings, SearchResult, BusinessProfileFragment, ConversationFragment and GCMIntentService. The menu fragments instead repeat the cast once per switch case, where they could reuse the one local they already hold.

I will delete the unused cast rather than put it to use, because nothing in the method needs it. I will assign sidlist straight from getSavedListings(). Dropping the cast also removes a possible ClassCastException, which only changes behavior if the fragment is ever attached to some other activity. I should still confirm that getSavedListings() never returns null, since the loop calls sidlist.size(). There is no logic to test here. The checks are that everything compiles, the warnings disappear, and tapping an item still opens the same screen.